The download helper treats any HTTP answer as a successful download. A 404 or 500 error page comes back as the text result, or gets written to the destination file as if it were the real content. Error responses should count as failures: no text for the string download, and no successful download for the file download. Each call should also release the HTTP client's connections when it finishes, not leave them open.

Right now both methods call client.execute on an HttpGet and write the entity straight out, without looking at the status line. The string variant decodes whatever body arrives as UTF-8, and the file variant writes it to a FileOutputStream. Only a thrown exception, or in the file case an empty body, is treated as failure, so error pages pass as content. The client created per call is never shut down. I'll check the status code divided by 100 against 2 right after execute, before touching the entity. That accepts the whole 2xx range instead of only 200. On a non-2xx answer, the string method returns a Result wrapping null, matching what a swallowed exception already produces. The file method returns downloaded early. That return sits inside the try, so the existing finally still closes the stream.

I'll put client.getConnectionManager().shutdown() in a finally block in both methods so that every path releases connections: normal, early return and exception. One edge case stays: the destination file is opened before the request, so a failed status may still leave an empty file behind. Callers that relied on getting error bodies probably need a look. Tests should cover a 404 giving null text and a failed file download, a 200 still working, and shutdown happening on every path.